The wheel-revolution data on packets is exposed through a measurement interface whose accessors have misleading names. A "valid" flag really means "wheel data is present". "Total distance" is the wheel revolution count, "stride length" is the event-time ticks, "cadence" is the counter maximum, and "battery level" is ticks per second. The wheel-speed code in the packet helper carries a comment just to explain this mapping, and the interface's own docs describe the wrong quantities. I want the interface, its packet implementations and callers to use names and docs that say what the values are, with no change in behaviour.

Right now `processWheelPacket` casts its `MeasurementSource` to `Packet` for the timestamp. It gates on `isValid()`, then reads the revolution count from `getTotalDistance()` and the last-event tick counter from `getStrideLength()`. It builds a `TimestampTracker` with `getCadence()` as the first argument and `getBatteryLevel()` as the second. It also uses `getBatteryLevel()` as the ticks-per-second divisor when it computes `numSec` and in the rpm formula `revs * 60 * ticksPerSecond / ticks`. The code works, but only because the reader keeps a translation table in their head. The method's javadoc spells that table out, which shows the names have drifted.

The cause is in the interface itself. Its docs say "total distance", "cadence", "stride length" and "battery level", and `isValid` claims to report measurement validity. The implementations do something else. In `CscPacket`, `isValid` returns whether `wheelRevs` is non-null, and a comment there admits that crank data alone does not count. The Cpmm packets return a `hasWheelRevs` field from it. Anyone adding a new source, or reading a call site, will be misled.

I could leave the names alone and add more comments, but that is what the helper already does and it doesn't scale. I could also add correctly named methods next to the old ones, for example as defaults that delegate. That leaves two vocabularies for the same values and never forces the stale ones out. Since every implementation I know of is a packet class in this package, I'll rename outright: `hasWheelRevs`, `getWheelRevs`, `getWheelRevsMax`, `getWheelRevsTicks` and `getWheelRevsTicksMax`. I'll rewrite the interface docs to match and reduce the helper's javadoc to a one-liner. Other callers of the old names probably exist outside these classes, so I still need to search the project for them.

This must be a pure rename, so the values stay exactly as they are. The Cpmm compact and standard packets return 32000 and 2048, and `CscPacket` returns 64000 and 1024. `CscPacket` still returns -1 for missing revs or ticks, and the presence check still guards those reads. In the helper, the `CrankCounter` keeps its -1 rollover. The 0xFFFF masking of the revs and ticks differences, the unchanged-tick drop, the 50 rev/s restart branch and the rpm formula all keep their arithmetic. Only the accessor names change. I need to map each old call to the right new one carefully. `getCadence` becomes the revs maximum and `getBatteryLevel` becomes ticks-per-second. Swapping those two would still compile and would silently break speed.

I also need to update the three packet classes' overrides in step with the interface. The compiler will catch any missed `@Override`. I'll drop the now-redundant explanatory comment in `CscPacket`, since the method name now says the same thing.

On tests, `MeasurementPacketTest` has to switch to the new names. It should keep asserting that the combined CSC packet yields 10000 revs and 1024 ticks. It should also keep asserting that a crank-only packet reports no wheel revs, which is the one semantic subtlety the old `isValid` name hid. A wheel-path test through the helper would be worth having to pin down the cadence computed from two packets. That would catch any mix-up between the max and ticks-per-second accessors.